Tapping the weather button on a point of interest does not reliably open the weather dialog for that point, and it also changes which waypoint counts as selected. The weather dialog should show the tapped point, and the waypoint selection should stay as it was.

Right now `WeatherClickListener` stores the bound `poi` in `SimplePoi.getInstance().wayPoints.selected` just before it shows `WeatherDialog`. The code comment says the dialog reads its POI from that field. Elsewhere, `AroundMeFragment` takes the current weather POI from `weather.selected`, so the weather dialog probably reads that field too. If so, the dialog gets a stale or null POI. The click also overwrites the waypoint selection, so waypoint highlighting or restoring probably goes wrong afterwards. The fix is to write to `weather.selected`, the shared weather selection that `AroundMeFragment` also reads. I also correct the class comment so it names the weather selection. The assignment must still happen before `show()`.

I still need to check that `WeatherDialog` really reads `weather.selected`. I also want to look for any code that used to depend on the weather click filling in `wayPoints.selected`.

A test should click the listener and then check three things: `weather.selected` is the bound POI, an earlier `wayPoints.selected` is unchanged, and the dialog shows that POI's data.